The HTTP client's request builder is exposed as Request2.RequestBuilder2, and callers across the SDK have to spell out that awkward numbered name. Callers should instead use a plain Request2.RequestBuilder, consistently everywhere, so the API reads naturally and every caller compiles against the same type.

Right now SyncLogUploader declares its builders as Request2.RequestBuilder2, both in the deviceConfig fetch, which calls setParams and enqueue, and in the per-entry upload, which calls setBody and execute. HttpManager.newRequest returns that type and constructs it with new Request2.RequestBuilder2<>(this). I am renaming the nested builder class to RequestBuilder and changing newRequest to return it. Every caller that names the old type then stops compiling, so each local declaration has to switch over. That covers SyncLogUploader, LogUploader, SyncLogUploader2 (which uses the fully qualified com.ximalaya.ting.httpclient path), the many methods in FireworkManager, and probably more places still to hunt down.

I am not keeping RequestBuilder2 as a deprecated alias. A subclass or duplicate would leave two builder types in use, and callers would still mix them. None of the call sites change behaviour. Only the declared type changes, and setParams, setBody, headers, addPart, enqueue and execute are called exactly as before. A full build is the real check, along with one test confirming that newRequest still sets the url and that execute and enqueue still go through HttpManager.